The translit servlet behaves badly in two cases. If the model files fail to load at startup, it prints a stack trace and keeps serving as if nothing were wrong. A plain GET with no threshold, or with an empty one, crashes on number parsing. A POST with no threshold parameter at all also fails. The servlet should refuse to start when loading fails, and a missing or empty threshold should fall back to the default 0.95 on both GET and POST.

Today `init` catches both `IOException` and `Exception` around the model loading and only calls `printStackTrace`. The servlet then comes up with a miner that is half-loaded or empty, and the first request fails somewhere far from the real cause. Rethrowing as `ServletException` with the original exception as the cause makes the container mark the servlet unavailable. It also keeps the underlying error, for example a `FileNotFoundException` for a missing weights file, reachable through `getCause`. That is what a test should check: rename a model file away, call `init` with a minimal config, expect a `ServletException`, then restore the file.

In `doGet`, the threshold goes straight into `Double.parseDouble(req.getParameter("newtheta"))`. A bare GET has no parameter, so the value is null and parsing throws. An empty string throws `NumberFormatException`. `doPost` already falls back to 0.95 for an empty value, but it calls `.length()` on a possibly null value. I'll read the parameter once in `doGet` and use 0.95 when it is null or empty, matching POST. In `doPost` I'll add the null check before the length check. Malformed non-empty values still throw in both methods, which I'm leaving alone. The test should hit `/translit` with no query and with `newtheta=` empty, and expect a 200 response showing "Threshold: 0.95".